The column grid's column count depends on its history rather than only on the list's width. Each time the list is detached and re-attached, the count can stay the same or grow but never shrink, so columns can creep upward. Re-attaching at the same width should give the same number of columns every time.

Today onAttachedToWindow and the global-layout listener both call computeSpanCount with the current spanCount field as the base. The old comments state the result is never below that base. So once the grid has widened, say from the constructed count of 3 to 5, a re-attach computes from 5, not 3. It can keep 5 or go higher, and it can never return to what the width alone calls for. The count becomes sticky and probably ratchets upward.

I want one fixed base: the span count passed to the constructor. I'll hold it in a final defaultSpanCount field and use it in both places that call computeSpanCount, instead of reusing the mutable field. Then the result depends only on the width and the construction value, and it still never falls below that value. I'll update both comments to match. The test should build the grid, let it settle at 5, remove the RecyclerView from its parent, add it back, and check the count is still 5.